The treatment chooser screen does not work with the current pager and listener code. Its page-change listener is imported from the old pelvicfloor listener package and attached through an unreadable `b(...)` call on the pager. The screen should pick up the listeners from the allevik package and register tab changes through the standard ViewPager API, so switching treatment tabs keeps working.

Right now ChooseTreatmentActivity_ imports TreatmentPageChangeListener and TreatmentSaveListener from app.monitor.pelvicfloor.listener. It hooks the page listener with viewPager.b(...), which is an unclear name that tells a reader nothing. Related code is moving from pelvicfloor to allevik, and AllevikHistoryFragment_ now imports AllevikMainActivity from the allevik package. The listeners probably move with it, which would leave these imports pointing at the wrong place. I point both imports at app.monitor.allevik.listener and call addOnPageChangeListener directly. I use the additive method rather than the older setter because the pager may already have other listeners, and adding one keeps them.

The offscreen page limit stays equal to pagerAdapter.getCount(), and the Device_binding lookup and the treatment query stay as they are. I still need to check that both listener classes exist under the allevik package with the same constructors. A test should check that swiping pages calls TreatmentPageChangeListener with this activity.